Switching between the bottom tabs on the home screen piles up handlers. Each time the Home or Profile tab is picked, another listener for the stored user state is attached, and the old ones are never dropped. After a few switches back and forth, a change to the stored user (even the same user saved again) wakes all of them. A stale tab's handler can then swap a different page in over the one showing. Only the handler for the tab picked last should react.

In HomeActivity.invoke, index 0 and index 1 each fetch a state LiveData through the stateHolder's getLiveData() and attach a fresh HomeStateObserver, mode 0 or 1, tied to the activity. Index 2 picks the notification fragment. Nothing removes the earlier observers, and they all live as long as the activity does. After Home, Profile, Home, Profile, every one of them is still attached. When the user record is written again, each fires, and a mode-1 observer from an old selection can replace the dashboard the Home tab is showing.

The per-observer fix looks obvious, but getLiveData() builds a new LiveData on every call, so I cannot fetch "the" LiveData again and remove things from it. I will keep a field, tabLiveData, holding the one the last tab 0 or 1 selection observed. At the top of invoke, before the index is checked, I call removeObservers(this) on it. Every selection therefore drops the old observer first, tab 2 and other indices included. That fits, since after tab 2 the notification fragment is showing and no state observer should be live. After attaching in the 0 or 1 branch, I store the new LiveData in the field. I also update the method's doc comment to match.

The test should sign in, tap Profile, Home, Profile, Home, and count fragment views created from then on. Then it stores the same user again and lets things settle. It should expect zero new views and the Attendance content still on screen.